On first launch the splash screen asks for storage and the other runtime permissions (phone state, location, camera, calls) at the same moment. Android handles only one permission request at a time, so one of the prompts can be lost and the app may never get past the splash screen. Storage should be asked first, then the other permissions once storage is granted, and MainActivity should open once after both have been answered. Also, pressing back during the short splash delay should close the app quietly, not go on to start the permission flow.

Right now the 300 ms CountDownTimer calls goHome from onFinish every time. goHome asks for storage through rxPermissions when that has not been granted. In the same pass it checks `!OTHER_PERMISSION` and fires a second request for the phone, location, camera and call permissions. The two answers come back separately. The storage callback saves the "EXTERNAL_STORAGE" and "storage" flags and calls goToMainActivity. The other callback saves its flag whatever the user answers. goToMainActivity opens MainActivity only when both flags are true, and `tag` keeps it from doing that twice.

The problem is that the two requests overlap, and the platform processes only one at a time. One of the dialogs can be dropped, and then the flag that goToMainActivity waits on may never be set. The fix is to run them one after the other. The other-permissions request should also require that storage is already granted, so the condition becomes `!OTHER_PERMISSION && EXTERNAL_STORAGE`, where EXTERNAL_STORAGE is probably the stored storage flag read at the top of goHome. When storage is granted, the callback should call goHome again instead of goToMainActivity. That second pass sees storage as granted and asks for the others, and their callback then opens MainActivity. I could have chained the second request inside the storage callback, but calling goHome again reuses the flag checks that already exist. It also covers the case where storage was granted on an earlier run.

Edge cases follow from this. If storage is denied, the other request never fires and the settings popup appears, which is what we want because only storage decides whether MainActivity can open. If both permissions were answered on an earlier launch, goHome is what reaches goToMainActivity. So `tag` now guards against goHome and the callbacks both calling it, and the comments on `tag` and goToMainActivity need rewording to match. Separately, if the user presses back before the timer ends, onFinish still starts the flow. Checking `isFinishing()` before calling goHome stops that.

To test, start from a fresh install. Check that the storage dialog shows alone, that the other dialog appears only after storage is granted, and that MainActivity opens exactly once. Denying storage should show the popup and no second dialog. Pressing back within the delay should launch nothing.